The property-reference class tied to SupportSQLiteDatabase sits on a home-grown reflection layer of its own base class, accessor interface, callable and getter types, and a registry factory. Because of that, its instances are not real Kotlin property references and do not resolve through Kotlin's reflection machinery. It should behave as a standard Kotlin one-receiver property reference that any Kotlin reflection consumer accepts, while keeping the same owner class, name, signature and flags.

Right now SupportDatabaseProperty extends ReflectedProperty and implements PropertyAccessor. Its computeReflected only touches ReflectionRegistry.factory, which throws a NullPointerException if the factory is null, and then returns the object itself as its reflected form. getDelegate and getGetter cast getReflected() to PropertyAccessor, and the getter types are PropertyGetter and PropertyGetterBase. None of these are Kotlin's own types, so the object cannot be passed where a KProperty1 is expected. The constructor already passes Kotlin-style arguments to super: receiver, owner class, name, signature and flags 0. That makes a switch to PropertyReference1 and KProperty1 a direct fit, with the constructor body left unchanged.

I prefer delegating computeReflected to Reflection.property1(this) over keeping the self-return trick. That way the configured reflection factory decides the reflected form, whether that is full kotlin-reflect or the lite fallback. getDelegate and getGetter then cast to KProperty1 and return KProperty1.Getter. getPropertyGetter returns KProperty.Getter, and it still calls getGetter and returns null, as both getters do today. Subclasses and callers that use the old types probably need updating, and the old helper types may become unused. A test should build a subclass and check that it is a KProperty1 with owner SupportSQLiteDatabase. It should also check that getReflected goes through Reflection.